On the provisioning screen, the error message can't be tapped away. It stays on screen even though an onDismiss callback is already passed in. Tapping the red error box should clear it. Separately, the busy-state helpers have been standardised on a `busy` parameter name, and this screen still uses the old `isBusy` and `isLoading` names, so it no longer compiles against them.

StatusBlock already receives an onDismiss callback. In the Error branch it draws a Box that fills the width, is clipped to WhrfShape.container, and has a tinted statusCrit background and a border, but nothing on that Box responds to input. The simplest fix is to put a clickable(onClick = onDismiss) on that Box, right after the clip, so the ripple follows the rounded shape and the whole tinted area is the tap target. I'll also add a short comment saying a tap dismisses the message. The other option is a separate close button. That adds layout work for very little gain, and other screens already use whole-row clickables, so I'm not going that way.

Separately, busyButtonColors and BusyButtonContent now take a `busy` parameter, as ReservationScreen already uses them. I'm renaming both call sites here from isBusy and isLoading to busy, with the same Loading check, plus the foundation clickable import. A UI test should tap the error box and confirm onDismiss fires exactly once. It's also worth checking what onDismiss does in the ViewModel, for example that it returns to an idle state and doesn't retry.